The form pages for adding a garden and for sales point at a fixed server host written into the code. A test harness or a different deployment cannot redirect them without rebuilding the app. The server should be configurable, and the current host should stay the default.

Today, AddGardenActivity builds the batchFormA URL from a literal host plus userId and year. When the "remarks" pref is "caiji" it loads that URL as is. Otherwise it appends "&auth=query". The result goes to WebViewLoader with the cookie header. The sales form in SaleMessageActivity is built the same way, against a different literal host. Because the host is hard-coded, a Robolectric test can't point the WebView at its fake server. The sales test expects host.server.baseUrl() followed by the form path, so both screens need the host to be settable.

I'll read the prefix from the "gxt.server" system property and keep each file's current host as the default. That way the path, query, auth=query branch and cookie all stay the same. A system property is the lightest hook. It needs no new config class, and it is probably set by the test harness. It has to include the scheme and port, with no trailing slash, since the path begins with "/". A test should check the exact URL for both roles and check that the cookie header carries the access token.